The search page opens without fetching anything: its hot-word hints come only from whatever was stored earlier, and its hot-comics list stays empty. The page should load the backend's current hot words and hot comics as soon as it is created, so trending searches and popular titles show up right away.

Right now ComicDetailViewModel3 seeds chapters from AppPrefs.searchHotWordsItem and starts purchased as an empty list of String IDs. Nothing in the view model starts a fetch. HotWordsRefreshJob and loadHotComicsCoroutine both exist, but no code runs them when the view model is built. There is also a type mismatch: loadHotComicsCoroutine assigns topComics to purchased, and those are comic models, not IDs. So I change purchased to a list of ComicData and fix its doc comment.

I'll add an init block that launches HotWordsRefreshJob(this).run() and loadHotComicsCoroutine(this) in viewModelScope, as two separate coroutines. That way a slow or failed hot-words call doesn't hold up the hot comics, and the other way round. This is better than having the activity start the loads, because every holder of the view model gets the data and the loads are cancelled with it. If a fetch fails or returns nothing, the earlier state stays as it was: stored words, an empty comics list.

In the same pass, the call sites of hotWordsCoroutine and fetchHotComicsSuspend need their new signatures. Tests should check three things. The search page shows a hot comic's title and description with no user action. A keyword search still replaces the hot sections. The search history rules keep working now that init launches the loads.